The tick handler that turns water under a player into ice uses cryptic local names (l, j1, k1) for the block coordinates, in both the crystal-boots sprint branch and the four-corner check. Anyone reading or changing this code has to work out which name is X, Y or Z. The names should plainly say they are the player's block X, Y and Z, so the ice-placing logic is easy to follow and safe to change. Behaviour must not change at all: the same area, the same blocks checked, the same ice placed.

In the player tick handler there are two places that floor the player's position into block coordinates and then freeze water under the player. The first runs when the player wears Items.crystalBoots and is sprinting. It floors posX, posY and posZ into l, j1 and k1, then loops x from l-2 up to but not including l+2 and z from k1-2 up to but not including k1+2. At each spot, one block below the player, it swaps either of the two matching block ids for the ice block with metadata 0 and flag 2. The second place loops j over 0 to 3 and offsets X and Z by plus or minus 0.25 to test the block under each of four corners. It reuses the same three names.

Nothing is broken. The problem is readability. l, j1 and k1 say nothing, and the comment above the first loop describes the area in those same opaque terms. I will rename them blockX, blockY and blockZ in both blocks and reword the comment to match, so it reads "blockX-2 through blockX+1 and blockZ-2 through blockZ+1, one block below the player." I am choosing a plain rename over pulling the shared "is this water, then set ice" check into a helper. A helper would be the better cleanup later, but it would mix a structural change into what should be a no-risk rename.

Every use has to be renamed together. That covers the loop bounds, both getBlockId comparisons in each condition, and the setBlock call. A leftover old name would fail to compile, because each block declares its own final locals. The two blocks are separate scopes, so using blockX etc. in both is fine and does not shadow anything. I must leave x, z and j untouched, and keep every bound exactly as it is: the `- 2`, the `< ... + 2`, the `- 1` on Y, and the 0.25F corner offsets. An off-by-one here would quietly change the frozen area.

The same naming cleanup is happening in other files in this pass. The flower generator gets flowerX/Y/Z. The flower block's overrides use x, y, z in place of i, j, k. The keybind flag showMoney becomes showMana, and HUDHandler and the mana test are updated with it. The recipe array becomes oreblockcrystals. None of those touch this handler. I should still search for any other l/j1/k1 coordinate locals in this file.

Since behaviour must not change, existing tests should pass unchanged. If there is a test for this handler, it should cover both cases. With sprinting crystal boots, the water blocks in the 4 by 4 area one block below the player (blockX-2..blockX+1, blockZ-2..blockZ+1) become ice, and nothing outside that area changes. In the four-corner case, only the blocks under the offset corners freeze.